The slowest playback speed option plays at an extremely low rate (0.025x) instead of a usable quarter speed. Also, switching channels while a stream page request for the previous channel is still pending can end up starting the old channel's stream. Both should behave correctly.

The playbackSpeeds array feeds the speed dialog by index, and its first entry is written as 0.5f / 20.0f. That evaluates to 0.025, far below the 0.25 step the rest of the table implies (0.5, 0.75, 1.0, ...). Writing 0.25f directly fixes the value. It keeps the index order, so position 3 stays 1.0f and saved preferences stay valid.

For channel switching, the setup code resets hasPlaybackError and calls player.d(), but it leaves currentRequestTask alone. When that HttpPostTask finishes, its listener probably still starts playback for the channel that was showing before. I null the task's listener in setup just before player.d() rather than cancelling the task, because I don't know yet how HttpPostTask handles cancel. This relies on the task checking for a null listener before calling back, which I still need to confirm, and may need a change elsewhere. A test should switch channels while a request is in flight and check that only the new channel's stream starts.